The order detail screen fetches its data from a server address typed directly into the activity. Other screens do the same, and they do not all use the same host. Pointing the app at a different backend therefore means hunting through many files. Endpoint addresses should live in one place so changing servers is a single edit.

At present, Detail_OrderActivity calls mAbHttpUtil.get with a literal URL ending in selectOrderInfo. That request sends the caller's longitude and latitude among its params. The same pattern shows up across the app: coupon, bill, feedback, city, shop, version and manual-log requests each embed a full host and port. Those hosts already disagree. Most use one address, while the shops and version lookups use another. This drift is the real risk. I will replace the literal with UrlConstant.URL_ORDER_DETAIL and import the global UrlConstant class. The request method, params and response listener stay as they are.

The main edge case is the value of the constant. It has to keep the trailing "?" and the exact path, or the query string may be assembled differently. UrlConstant itself needs a look to confirm it defines URL_ORDER_DETAIL with the intended host. A check should confirm the resolved URL matches the old endpoint path for each migrated screen.